The people carousel on the people screen shows only the default avatar for every user, even when a user has uploaded a profile picture. The image request currently uses the user's id instead of a picture URL, so real photos never load. Users should see each person's actual profile picture, with the placeholder avatar kept for anyone who has none.

In PeopleFragment, both places that turn the server's JSON into LatestPeopleitem objects copy email, state, country and the follower, following and broadcast counts, but never read the "profile_pic" field. The pager adapter then passes getUser_id() to Picasso as if it were an image URL. That request can't resolve to an image, so every card falls back to ic_avatar. The fix needs a profile_pic field with a getter and setter on LatestPeopleitem. Both parse blocks should fill it using the same has()/getString() pattern as the other string fields, with null when the key is missing. The adapter should load that value.

A user with no picture gives null, and the server may also send an empty string. Picasso treats an empty path as an error, while a null path just shows the placeholder. So the adapter should turn an empty value into null with TextUtils.isEmpty before loading. A test should pin down several cases: a parsed item with "profile_pic" keeps the URL; one without it is null; the adapter's load target is never the user id.